The Java adapters and fragments call the view helpers in app.ads3 through two inconsistent entry points: some go through ViewUtils, others through ViewUtilsKt, and the helper names differ between them (gone, hideView, show2, setOnClick). The call sites should use one consistently named set of helpers so the code compiles and reads predictably.

In MainMenuAdapter, the click handler on the row root is registered through ViewUtils.setOnSafeClickListener. Other Java code reaches the same helpers through ViewUtilsKt. The Kotlin file in app.ads3 is being given @file:JvmName("ViewUtilsKt"), so that single class name is the one Java should use. The other adapters and fragments are moving to the same class with unified names: hide, show, setOnSafeClickListener, showToast and disableView. I'm switching the import and the one call here to ViewUtilsKt.setOnSafeClickListener. I'm not adding a wrapper class that keeps the old ViewUtils name alive, because that would leave two ways to call the same thing.

The click behaviour itself stays as it is. The position is still read at click time and can be RecyclerView.NO_POSITION, and callers still have to handle that. The remaining files that reference ViewUtils or the old helper names still need a look so the build links. A quick test would tap a menu row and check that the callback fires once with the right position.